MenuScreen no longer builds against the rest of the game. It still calls helpers on GameMidlet, FontSheet and GameCanvas by names those classes no longer provide: the string-table reader, the image/font loaders, the shared app instance, the exit routine, the saved level field and the two configurable key codes. The goal is for MenuScreen to compile and behave exactly as before, using the names the other classes now expose (readStringTable, getFont, app, exit, maxLevel, configValueA/configValueB). Nothing visible to players should change: same screens, same images, same text, same keys.

MenuScreen drives the splash, intro, main menu, page viewer, prompt and credits screens. For each screen, setScreenType loads its assets and text. It reads strings with GameMidlet.getText. It loads images three ways: FontSheet.load with a path, FontSheet.loadWithFlags with a path and an int flag, and FontSheet.loadPage with a page number and a flag. It splits long text through GameMidlet.instance.splitLines. Elsewhere, the quit menu entry calls GameMidlet.quit. The key tests compare against GameCanvas.confirmKey and GameCanvas.backKey, and saveProgress writes GameMidlet.currentLevel. All of these are references into other classes whose members now carry different names, so the file fails to compile even though its own logic is fine.

The fix is to point each call at the member that now does the same job. For strings that is GameMidlet.readStringTable, and for the singleton it is GameMidlet.app. The exit routine is GameMidlet.exit and the persisted level field is GameMidlet.maxLevel. The key codes are GameCanvas.configValueA for confirm and configValueB for back. FontSheet now exposes getFont overloads: one taking a path, one taking a path plus flags, and one taking an int page index plus flags. The three old loaders collapse onto those. I could add thin wrappers in FontSheet or GameMidlet under the old names so MenuScreen stays untouched. But that leaves two vocabularies for the same operations, and the neighbouring classes are already moving to the new names. GameScreen now reaches MenuScreen.cheatDone and MenuScreen.itemGap statically, and GameCanvas calls handleKey and handleKeyRelease. Renaming the call sites keeps everything consistent.

The part to be careful with is overload resolution on getFont. The page viewer passes pageIndex, an int, together with 64. That must land on the int overload and not be confused with the path-plus-flags one. Java picks by static type, so an int first argument selects the page loader, but I still want to confirm that overload really does what loadPage did. Every flag value must carry over untouched: 64, 80 and 320 for the image path, 512 for the highlight font, and 1024 for the down scroll arrow. Those flags probably select frames or transforms, so swapping one would break drawing without any compile error.

The splash fallback depends on getFont returning a non-null sheet whose images field is null when the file is missing. That is what the old load did, and I should check the new method keeps that contract. Otherwise titleImage.images would throw instead of falling back to the title sheet.

saveProgress setting maxLevel to 1 replaces a write to currentLevel. The field is probably what saveSettings persists, but it is worth checking that saveSettings writes maxLevel. If it does not, resetting progress would silently stop being saved.

Beyond MenuScreen, GameCanvas and GameScreen are being updated to the new names alongside this, so the whole set should build together. A test should at least build the project. It should then pin down that the splash falls back to the title sheet when the logo is absent, and that the menu labels and footer texts come from the same string indices as before. It should also confirm that paging loads the right page images, that confirm and back respond to the configured keys and to FIRE and RIGHT, and that the quit entry exits.